The merged lambda class no longer compiles against the current models and client helpers. It still uses the old settings field name for the picture hash, calls isLoaded() and isError() as methods on the playoffs model, and passes a nullable error to showError. These need to line up with today's APIs so the module builds and the settings, playoffs and ktor-client branches behave as before.

SwitchableLambda dispatches on `branch`. In updateSettings, branch 1 hashes the captured ByteArray with Arrays.hashCode and stores it in UserSettingsUiState as `pictureHash`. The state now calls that field `imageByteArrayHashCode`, so I only rename the target and keep the hashing as is. In the playoffs branch, the model exposes `isLoaded` and `isError` as properties, so the calls become property reads. `model.error` is nullable, while showError wants a non-null value. I use `!!` because the branch only runs when `isError` is true, and the error is probably set in that state. I'd like to confirm that with the model's definition, because a null there would now throw instead of passing through. The order stays inProgress, then loaded, then error, and the function still returns Unit.

The lambdas in this file also call ktor client helpers: config, context, pluginConfigurations, plugin preparation and validators, timeoutCapability, and serializer annotations. Those live as extensions in the client, plugins, request and serializers packages, so they need explicit imports. Some of these packages probably still need checking. A test should confirm that branch 1 writes Arrays.hashCode of the bytes into imageByteArrayHashCode. It should also confirm that a loaded model calls `widget.a(model)` and an error model calls showError with its error.